Routing goes through a project-local RouterManager wrapper instead of ARouter's own launcher. That means two parallel ways to navigate and inject. Every caller, including the AppealActivity autowired injector, should call ARouter directly so routing and injection have one entry point.

Today the injector for AppealActivity gets its SerializationService with RouterManager.getInstance().getService(SerializationService.class) and casts the result. Everything else in the codebase reaches ARouter through RouterManager as well. The activity's initData calls RouterManager.getInstance().inject(this), and click listeners call RouterManager.getInstance().build(...).navigation(). That wrapper duplicates ARouter's launcher API, and the injector depends on it for nothing more than a service lookup. ARouter.getInstance().navigation(Class) already returns the typed service, so I can drop the cast along with the wrapper.

The same swap has to happen in every caller. That covers the activity's initData, the CommonWebViewActivity injector and onPreCreate, and the various listeners that build routes such as "/app/scan", "/app/login" and "/order/appeal/details". Their try/catch blocks that swallow navigation failures stay as they are. A test should confirm that injection still fills orderNo from the intent. It should also confirm that a missing intentType still falls back to TYPE_NORMAL.